The custom dialog builders use bare magic numbers where Android has named framework constants. The button handlers report -1 and -2 to their listeners, and the content view is given layout params of -2 by -2. Anyone reading the code has to know by heart what those numbers mean. The dialog classes should express these values in self-describing form. Behaviour must stay exactly the same, so existing listeners that compare against the standard button identifiers keep working.

In CustomDialog.Builder.Create, the inflated content view is added with new ViewGroup.LayoutParams(-2, -2). On Android, -2 in that position is the wrap-content size. The positive and negative button click handlers call their listeners with -1 and -2, which are the framework's positive and negative button identifiers. The code works, but the numbers hide the intent. The -2 in the layout params and the -2 for the negative button mean unrelated things, which makes misreading easy. CustomAlertDialog passes the same -1 and -2 to its listeners, so I'll make the same replacement there to keep the two dialogs consistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the button callbacks. These are the framework's own constants, so the compiled values are identical. That is better than defining local constants in each class, which could drift from the framework. I need to check that DialogInterface is imported in both files. The other lines, including the cancelable flags, the StringDecryptor calls and the logo helper, stay untouched. Because this is a pure rename of literals, the meaningful test checks behaviour rather than source. Clicking the positive button should deliver BUTTON_POSITIVE to positiveListener, clicking the negative button should deliver BUTTON_NEGATIVE to negativeListener, and the content view's layout params should still be wrap-content in both width and height.